On the filter screen the price range section doesn't react to anything. The seek bar position, the price label, the section's visibility and the hint never update once the view is shown. The chosen range also doesn't stay consistent: the seek bar, the item-count request, the clear-filters action and the attribute picker each seem to read or write a different piece of price state. So a range picked in one place isn't seen in another, and clearing filters doesn't move the slider back. I want one shared selected price range that every part of the filter flow reads and writes, with the price UI always showing it.

Inside the `repeatOnLifecycle(STARTED)` block, each `launch` only constructs a collector object such as `PriceRangeMinMaxCollector(this@PriceRangeFragment)` and then returns. These collectors expose their work through `suspend operator fun invoke()`, so nothing ever collects, and that explains the dead UI. The fix is to invoke each one inside its `launch` so collection runs while the view is STARTED and stops when it leaves that state. The collectors reach into `fragment.viewModel` and `fragment.binding`, so `viewModel` can no longer be private. I'm making it public by dropping `private`, which is simpler than passing the view model into every collector.

The second problem is naming. The fragment seeds and writes `priceRangeState`. The count subscription reads `filterRangeState`, the clear job writes `selectedPriceState`, and the attribute fragment reads `priceRange`. I'm folding these into a single `selectedPriceRange` on `FilterViewModel` and pointing every caller at it. The min/max collector should collect `selectedPriceRange.filterNotNull()` and push Float values into `filterPriceRange`. Seeding with `min to max` still happens only when the value is null, so a range chosen earlier survives when the fragment is recreated. `translate` probably has a new call shape, with the key passed as an argument, and the other call sites still need a look.

One edge case is the seek bar listener. It writes the rounded values back into the same flow that the min/max collector applies to the seek bar, so I should check that equal values are deduplicated, probably through StateFlow semantics, and that setting `selectedMin` programmatically doesn't loop. Tests should cover three things. Moving the slider updates the label. Clearing filters resets the slider to `minAndMaxPriceState`. Recreating the view keeps the previously selected range, not the bounds.